The two click listeners on the settings screen have opaque numbered names, so it is hard to tell which one opens the storage-path dialog and which opens the audio-file picker, and easy to wire them up the wrong way. Each should be named for the dialog it opens, with behaviour unchanged.

Right now the "file_dialog" preference in SettingActivity gets a ShowOptionOneListener, whose onPreferenceClick calls activity.showFileDialog(). The "audio_file" preference gets a ShowOptionTwoListener, which calls activity.showAudioFileDialog(). The wiring is correct, but the names carry no meaning. Anyone reading the setup code has to open both classes to check the mapping. I want each listener named after the dialog it triggers so the setup code explains itself.

The renaming crosses over between the two class files. The file that held the "two" listener becomes the file-dialog listener, so its body switches to showFileDialog. The "one" file becomes the audio listener and switches to showAudioFileDialog. The net mapping from preference to dialog must come out identical. Both listeners still return false, so the preference's default click handling keeps running. Any other references to the old class names probably need a look. A test should confirm that clicking "file_dialog" opens the file dialog and clicking "audio_file" opens the audio-file dialog.